The AI effect loading screen does not react properly to its background job. The result observer expects a different listener type from the one the loading fragment actually passes in, so progress updates, the failure dialog and the move to the finished screen probably crash instead of working. The screen should show the job's progress, open the failure dialog when the job ends without a result, and move on to the result screen when it succeeds.

AiEffectResultObserver casts its listener to AiEffectLoadListenerImpl in every branch. It reads fragment.callback on success, sets fragment.gradientProgressBar.progress while the work is unfinished, and calls onLoadFailed on failure or when resultFilePath is null. But AiEffectLoadFragment builds its workStatusListener as AiEffectLoadFailedDialogHelper(this) and hands that to the observer, so every WorkInfo emission probably throws ClassCastException. I keep the observer's structure and point it at the helper it really receives. Its host is the fragment, so the success branch reads host.retryListener, the progress branch writes host.progressBar, and both failure paths call showLoadFailedDialog. I considered going through the AiEffectLoadListener interface alone, which would avoid the cast. But that interface only offers showLoadFailedDialog, and the success and progress paths need the fragment, so the cast stays for now.

Other code has to change with this. The fragment must make retryListener and progressBar non-private, and it should observe with a plain lambda that skips null WorkInfo instead of CallbackObserver. progressBar is nullable, so I use a safe call, and an update that arrives before the bar is bound is simply dropped. A null retryListener still leaves the screen unchanged on success. A test should check four things: progress from key_process_progress (0 before the worker publishes it) reaches the bar, a null resultFilePath shows the dialog, a finished job without that result shows the dialog, and a success with a listener present goes forward.